On the borrow detail screen, tapping the apply button before the product data has loaded leads to a crash, because the product details are still missing at that point. Also, when the user leaves the screen while the product request is still running, the network work keeps going. The wanted outcome: an early tap on apply does nothing, and leaving the screen stops this screen's pending network activity.

Right now the request setup creates a local `RequestQueue requen` with `Volley.newRequestQueue(this)` and passes it to `DataHandler.sendTrueRequest`. Nothing keeps a reference to the queue, so nothing can stop it when the activity goes away. The `handler` is what fills in `borrow` when the response arrives. Its doc comment warns that the apply button must not be used before then, but the apply click path never checks for this. It reads the user's `isIpsNo` and then goes through the login, ips and base-info checks, and somewhere further along it probably dereferences `borrow`. I still need to confirm exactly where.

I'll make the queue a field so that `onDestroy` can call `requen.stop()`. There has to be a null check, because the queue is only created when the request is sent. `stop()` should come before `super.onDestroy()`. In the click handler I'll return early when `borrow` is null. I'm placing that return before the login and ips dialogs, so an early tap shows nothing and doesn't trigger a misleading dialog. I could disable the button until the data loads instead, but that would mean touching the view state in several places. The guard is local and matches the "does nothing" wording I'm putting in the comment. One thing stays as it is: `isIpsNo` is still read before the guard, so `getUser_2()` is still called. A test should tap apply before any response and expect no crash and no dialog, then destroy the activity mid-request and check that the queue is stopped.